The robot settings home screen no longer builds against the reworked shared modules. The service locator, the recovery helper and the settings view model now expose different entry points, and some take their arguments in a different order. The screen needs to compile again and behave as it does today: the message reminder, device password, sharing and account verification entries should open the same pages with the same device, map and channel values, and recovery should still skip teardown exactly as it skips creation. Without this, the robot module cannot ship.

Today the activity reaches into several shared APIs. It calls `AppRecoveryUtils.handleDestroy` in `onDestroy`, overrides `initVariables` from its base class, and observes `messageNotificationState` on the view model. For the device password entry it calls `checkDevicePassword`. Its navigation goes through `startMessagePushSetting`, `startDevicePasswordSetting`, `startPasswordVerify` and `getVerifyService().startVerify`. For sharing, it asks `getCloudStorageService().getServiceInfo` for cloud storage info and defaults the channel with `MathUtils.orDefault`. Those entry points have been renamed or reshaped elsewhere in the project, so every one of these call sites breaks.

I will follow the new names directly rather than add compatibility wrappers. The sibling screens in the robot module are moving to the same locator services in the same way, and wrappers would only leave two names for one behaviour. In practice the recovery call becomes `restoreActivityState` and still receives the `recovered` flag from `onCreate`. When it returns true, `super.onDestroy` is still skipped, so the comment about mirroring `super.onCreate` stays accurate. The verify flow moves to `accountService.bindAccountInActivity` with the same scope, activity and class name. The message reminder opens through `startDeviceSettingModifyByType` with the same device ID, map ID, type 2 and channel ID. The failure branch of the password check calls `openDeviceAddOptions` with 1, the device ID, the map ID and false, as before. Sharing uses `serviceService.getCloudStorageInfo`, and the serviceType fallback of 1 is unchanged.

The one trap is argument order. The old password setting call passed channel ID and then map ID. The new `startDeviceModifyPwd` expects map ID first, so I swap the two when moving the call. Both values are probably plain numbers, so the compiler will not catch a mistake here. The neighbouring settings fragment also moves to a `startDeviceSetting` call that passes map ID before channel ID, which fits.

Some replacements are less clear-cut and need a closer look. The base class probably no longer declares `initVariables`, so I drop the `override` and leave the empty body. I should still confirm nothing else expects it to run. The view model probably no longer offers `messageNotificationState`, and I point the notification handler at `messagePushLiveData`, which already feeds `onWifiChanged`. Both handlers will then fire on the same emission. I need to confirm the value type matches what `onMessageNotificationChanged` expects, and that this really is the intended source. The same goes for `checkRobotStatus` replacing `checkDevicePassword`: it should still end in the success or failure callback that this screen handles.

For the channel default, `coerceAtLeast(0)` clamps negative values. `orDefault` probably only substituted 0 for a missing value. If `getChannelID` can still return null, this will not compile and I need a null fallback as well. With the last import use gone, the `MathUtils` import goes too.

A test should check the following:
- Recovery skips `super.onDestroy` exactly when `recovered` is true.
- Clicking device password with a successful check opens the modify page with the right map and channel values. A failed check opens the add-options page with type 1 and false.
- The message reminder passes type 2.
- Sharing falls back to service type 1 when no cloud info exists.
- A true verify signal starts account binding.
- A notification-state emission still updates the reminder item.